ChooseRestaurantActivity wires its view-model observers through shared, numbered dispatcher classes from unrelated modules. The header-fragment ObserverDispatcher with case 10, the generic-form ObserverDispatcher with case 13 and the cart kit's CartObserver with case 7 are each used for one small UI toggle. Reading the screen means hunting down those switch cases in other libraries, and the activity depends on packages it has no reason to know about. The loading spinner in the search box, the empty-state text and the search progress view should be driven directly and readably from this screen, with the same behaviour as today.

Today the activity registers three observers after the view model is created. viewModel.loading goes to an ObserverDispatcher from genericHeaderFragmentComponents with index 10. viewModel.emptyState goes to a differently packaged ObserverDispatcher from genericForm with index 13. viewModel.searchLoading goes to CartObserver with index 7. Each is a shared switch on an integer, so the actual effect lives in another module's class. The cases are 10, 13 and 7. They toggle the search loader on binding.etSearch, the visibility of binding.acrNitroTv and the visibility of binding.acrProgressView. Other files in the project are being untangled from these same dispatchers, so this fits a broader cleanup.

I'll replace each dispatcher with an inline lambda holding that case's body. For loading the lambda calls setLoaderVisible. The other two map true to VISIBLE and false to GONE. After that the ObserverDispatcher and CartObserver imports can go. The lambdas receive an untyped value, so I cast to Boolean. A null value would make unboxing the cast Boolean fail, so I'll leave a comment saying each value must be a non-null Boolean. I won't guard against null, because that would quietly change behaviour. The ordering comment still holds: all three observers read viewModel and binding, and the search watcher setup stays between them.

A test should pin down three things. Posting true or false on loading toggles the etSearch loader. emptyState shows or hides acrNitroTv as VISIBLE or GONE. searchLoading does the same for acrProgressView. Whether the dispatcher classes keep other users should probably be checked before anyone removes those cases.